WatchStatus is a plain domain model, yet its hashCode depends on a helper from the Compose animation package whose name says nothing about its purpose. The hash should be computed inside the model, readable at a glance, and keep its current values and its agreement with equals.

Right now hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m. The inner call folds showWatchedBadge and showProgressBar, and the outer call folds in progress, with the multiplier 31 passed in as an argument. showSavedBadge is added at the end. The helper's name is unclear, and it is the only reason this domain class imports androidx.compose.animation. I read the helper as computing (accumulator + hash of field) * 31. The readable form is then the usual chain: showWatchedBadge, then showProgressBar, then Float.hashCode(progress), then showSavedBadge, multiplying by 31 between steps. I write it inline and drop the import. I keep this field order so existing hash values stay the same.

I should confirm the helper's argument order before I rely on that reading. Float.hashCode treats 0.0f and -0.0f differently and treats NaN as a single value. equals still needs a look to make sure it compares progress the same way. A test should pin down that equal instances give equal hashes. It should also check that changing any one of the four fields changes the hash in ordinary cases.